The pause overlay puts its Continue and Quit Level buttons in the wrong place, and they are the wrong size. Each button is as wide as the screen's height. Its vertical position comes from the screen's width, not its height. On a portrait device this makes the buttons overflow sideways and sit far too high, or off the visible area. Leaving a pack level from pause also starts the world selector's slide from the wrong offset. The buttons should span the screen width and sit just above the bottom panel. The return slide should begin from the screen edge.

In PauseLayout's constructor, continueButton and quitButton both get setWidth(GameState.displayHeight). Their Y positions are built from GameState.displayWidth - GameState.panelHeight - marginTop plus a scaled offset. That offset is 80 or 25 on large screens, and 80 or 45 otherwise. The doc comment describes the same swapped pair. Further down, the quit path for pack mode sets WorldSelector.slideX = GameState.displayHeight before switching to playStage. Every one of these uses the two display dimensions the wrong way round. A horizontal extent or start offset is taken from the height, and a vertical anchor is taken from the width.

The fix is to swap each use. Widths and slideX take displayWidth. The Y base becomes displayHeight - panelHeight - marginTop. I'm choosing not to swap the two fields' values inside GameState. Other code probably depends on the current meanings, and this pattern shows up elsewhere too: QuitScreen buttons, the Echec labels and button, the levelStage cellScale, the boardOffsetY, the touch-mapping matrix, and other slideX assignments. Those need the same per-call-site correction to stay consistent. Other places that read these fields still need a look. I also update the comment so it doesn't keep stating the swapped geometry.

The scaled offsets and the large-screen branch stay as they are. So the gap between the two buttons is unchanged, and only the shared base moves. marginTop is still the button height. The comment about scale(55) versus scale(35) refers only to those offsets, so it still holds. On a square display the change makes no difference, which may be why this slipped by.

A test should fix the layout for a non-square display, say portrait. Both buttons should have width displayWidth and x 0. Continue's Y should equal displayHeight - panelHeight - marginTop + scale(80). Quit's Y should be the same base plus scale(25) on large screens and scale(45) otherwise. Quitting a pack level from pause should leave WorldSelector.slideX equal to displayWidth.